In the account screen, the loop that lists LAN peers against known players casts the map's values to Iterable before sorting them with PeerOrder(7). The cast adds nothing and clutters the line. It should go, with the sort order and the rows left exactly as they are.

Today the loop takes lanPeers.getValue(), casts it to Map, and takes values(). It then casts that collection to Iterable before passing it to CollectionsKt.sortedWith with a PeerOrder(7) comparator. The sorted result is cast to List<LanPeer> and walked, and each peer is matched against knownPlayers. A Collection already is an Iterable, so the extra cast is a no-op widening. It only makes the line harder to read next to the other casts. Dropping it leaves the same call to sortedWith with the same argument object.

I keep the Map cast and the List<LanPeer> cast. Map is needed to reach values(), and the List<LanPeer> cast drives the loop's element type. Nothing else depends on this cast, so nothing else needs to change. Behaviour should be identical: the rows still follow the order sortedWith returns with PeerOrder(7), as the nearby comment says. A test that renders a few peers in a shuffled map and checks the row order would pin that down.